Job 50 (the salary tables) has no coverage for the "工资单" entry on the home grid. That entry lists the monthly payrolls, and tapping a month should open that month's payroll. The request for the month should name the project, year and month in the same form as its other fields, so the project id should go as a string like "42". Today the project id is kept as a number on the payroll record while year, month and title are text, so the detail request probably sends it in a different shape. The month-to-detail path should work and stay working.

In `SalaryListBean`, `engineeringId` is an `int`, while `year`, `month` and `title` are `String`s. When a payroll month is opened, the detail screen asks `dengin/salary/getPayroll` for the payroll, and that request probably takes the id from this bean. That is likely why it goes out as a bare number instead of the quoted string the other fields use. The existing `salaryTotalTableLoadsAndFiltersByRole` test covers the "总工资" route only, so the "工资单" route and the shape of its detail request are not checked today.

I plan to make `engineeringId` a `String` in the bean, with a matching getter and setter. I could instead convert the id with `String.valueOf` where the detail request is built. Changing the bean is cleaner because it makes the id match its sibling fields, and every later reader of the bean gets the same type. The list endpoint still sends the id as the JSON number 42, so I need to confirm that our parser turns a number into a `String` field as "42" and not "42.0". Gson probably does this, but I should check. Anything that calls `getEngineeringId()` or `setEngineeringId()` with an `int`, or passes the id through an intent extra as an int, also has to change. That includes the extra's type on both the sending and receiving side, and those call sites still need a look.

For the test, I'll extend job 50. It answers `getPayrollList` with one entry, then dispatches `BaseIntentActivity` with `powerName` "工资单" and expects `OaSalaryListActivity`. It clicks row 0 of `oa_salary_recycler` on `cl_salary_item_root` and checks that `OaSalaryDetailActivity` starts. Finally it asserts that the last `getPayroll` body contains `"engineeringId":"42"` and `"month":"5"`. The quoted id is what pins down the type change.